The drawable-to-bytes transcoder and its sibling transcoders are written against short, unclear names such as e_2, v_2, i_2, d_2 and c_2. It is hard to tell that these are Glide's transcoder, resource, options, bitmap pool and GIF drawable types. That makes the code hard to read, review and fit into the rest of a Glide-based pipeline. I want these classes written against Glide's real API names (ResourceTranscoder, Resource, Options, BitmapPool, GifDrawable) with readable method names. The transcoding behaviour must stay exactly as it is today.

Today DrawableBytesTranscoder implements e_2<Drawable, byte[]> and overrides a method called a, which takes a v_2<Drawable> and an i_2. It holds a d_2 pool and two e_2 transcoders, one for Bitmap and one for c_2. If the drawable is a BitmapDrawable, it takes only the bitmap, wraps it together with the pool through a0.e_2.b, and passes that to the bitmap transcoder. If the drawable is a c_2, it casts the incoming resource (an unchecked double cast) and hands it to the GIF transcoder. Any other drawable gives null. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out that e_2 is a transcoder interface and a0.e_2.b obtains a bitmap resource.

My plan is to use the real Glide types directly. That means ResourceTranscoder for e_2, Resource for v_2, Options for i_2, BitmapPool for d_2, GifDrawable for c_2, and transcode for the override. The bitmap wrapping becomes BitmapResource.obtain with the same bitmap and pool. I could keep the short names and explain them in comments, or add thin aliases. But comments drift, and aliases would just be one more layer between this code and the library it implements. Using the library's own interface and method name also means the @Override annotations check against the real contract.

The behaviour has to carry over unchanged. The BitmapDrawable check must still come before the GifDrawable check. Only the bitmap goes to the bitmap transcoder, not the drawable resource. The options object is passed through untouched. Drawables of any other kind still give null, which matches the @Nullable on the method. The GIF branch still relies on the instanceof test to justify its unchecked cast, so I'll update the comment there to name GifDrawable. The Javadoc links that mention c_2 should also read GifDrawable.

This can't be done in one file. BitmapDrawableTranscoder, BitmapBytesTranscoder, GifBytesTranscoder and UnitTranscoder all implement the same interface and need the same renames. BitmapDrawableTranscoder's factory call becomes LazyBitmapDrawableResource.obtain. BitmapBytesTranscoder keeps compressing, then recycling its input, and returns BytesResource. GifBytesTranscoder currently hand-rolls a read-only buffer check and a copy before building b0.b_2. That can probably become ByteBufferUtil.toBytes on the drawable's buffer, returned as a BytesResource. I should confirm that helper copies the same bytes up to the limit that the current code copies. TranscoderRegistry.Entry stores and takes a transcoder, so its field and constructor types change too. EmptySignature and ObjectKey implement f_2 with a method a. They become Key with updateDiskCacheKey, and ObjectKey's charset reference becomes CHARSET. Other callers that still invoke a on these objects will need a look.

I also need to check that the imports resolve cleanly once the old short names are gone. A leftover reference to a removed type would not compile, and the cast in the GIF branch is where that could slip through.

Tests should pin down four things. A BitmapDrawable reaches the bitmap transcoder as a resource whose get returns the drawable's bitmap, wrapped with the given pool. A GifDrawable reaches the GIF transcoder as the very same resource object. Any other Drawable subclass gives null. The options instance is forwarded to the delegate unchanged. For the siblings, UnitTranscoder should return its input by identity, and BitmapBytesTranscoder should recycle its input after compressing.